Across the settings screen, the pro page, the onboarding pager and its adapter, view lookups still wrap every findViewById call in an explicit cast to the target view type. The casts are redundant now that the lookup method is generic and infers the type from the assignment target. The IDE and lint flag each one, which clutters the code and hides warnings that matter. The goal is to drop these casts everywhere they appear, with no change in which views are looked up or how the screens behave. That keeps the view-binding code consistent and readable.

Right now, in SettingsFragment, each lookup is written as a cast around mView.findViewById or view.findViewById. That covers tvBrinotoPlus from tvBrinotoPro, the row TextView in the list-item builder, mBgVideoView as a ScalableVideoView, llParent as a LinearLayout in both populateViewForAssist and populateViewForSettings, and the version TextView. The same pattern appears in ProPageFragment, ViewPagerAdapter and OnBoardFragment, and also in the binding class for the settings layout with ViewBindings.findChildViewById. Every one of these casts is redundant because the lookup's return type is generic and is inferred from the declared type of the variable or field receiving it. The compiler already inserts the checked cast, so the explicit one only repeats it, and the tooling warns on every occurrence.

The fix is mechanical: remove the cast and leave the assignment target unchanged. I am not switching these screens to view binding or rearranging how views are fetched. The generated-style binding class with its missingId block suggests binding may be the eventual direction, but migrating fragments to it is a far larger change with lifecycle implications. Here I only want the warnings gone and the behaviour identical.

The edge cases come from type inference. Where the result goes straight into a typed field or local, inference picks that type, and a mismatched view still fails with ClassCastException at the same point, just from the implicit cast. The binding class comment about bgVideoView throwing rather than being reported as missing still holds. The one trap is a call whose result is used directly as an argument, or chained into a method call. In those places the cast may be what supplies the type. I keep the cast on the actionBarTitle lookup passed to setText, and the one passed to FontUtils.setFont, because they are not assignments. Untyped calls like mView.findViewById(R.id.imgBack).setOnClickListener need no cast and stay as they are. The comment about the video box width truncating through the int cast refers to a numeric cast and is unaffected.

Other files change in the same spirit, and I should sweep the remaining fragments and adapters for the pattern so lint stops reporting it. Anything still passing findViewById results into overloaded methods deserves a look, because removing a cast there could change which overload is chosen.

For testing, there is no new behaviour to pin down. What matters is that the project compiles and the screens still inflate: the settings list populates once per call after clearing llParent, the version label shows, the background video sizes correctly, and onboarding pages and indicators bind. A lint run should show the redundant-cast warnings gone for these files.